In the language settings screen, the "change" confirmation dialog takes its message from the tapped view by assuming it is a TextView. If a language option is any other kind of view, opening the dialog crashes. The dialog should open with a message for every option.

In onClick, SettingsFragmentLanguage builds an AlertDialog titled actionChange and sets its message by casting the clicked View v to TextView and reading its text. So the message is tied to the widget type of each option. If another file's changes turn the options into layouts or other views, the cast throws ClassCastException before the dialog is shown. I will stop reading text from the clicked view and pass a fixed string to setMessage. That also makes the TextView import unused, so I will drop it.

I am not reworking the option views to expose their labels some other way. That would touch the layout and other files, and all the dialog needs is a message. The fixed literal I am using has unclear wording. It should probably be checked and moved into the string resources so it can be translated. The existing flow is unchanged: the positive button and the comment about the host having to be a SettingsActivity both stay. A test should tap each language option, including ones that are not TextViews, and check that the dialog appears with the fixed message and no cast failure.